Every place in this NFC utility class that opens the shared preferences store passes a bare `0` as the mode argument. Readers have to remember what that number means, and lint tooling flags it as a magic number. We'd like each of these calls to state the intended mode explicitly by its framework name, so the code reads clearly and the warnings go away. Nothing about how preferences are stored or read should change. Paired tags, unlock counters, timer state and dialog flags must all behave exactly as they do now.

The class reaches its preferences store through `context.getSharedPreferences(SHARED_PREF, 0)` in many places. These include loading the paired-tag cache into `mIdStorage`, `unpairTag`, `writeTagToPreference`, the reset path that clears everything, the three unlock-count incrementers, the daily and forced check-in helpers, and the security timer and dialog helpers near the end. Each one passes the literal `0` as the mode. That works, but the number carries no meaning on its own, and it is the kind of thing static analysis reports.

Android defines `Context.MODE_PRIVATE` as zero. Passing it by name is value-identical to passing `0`, so this is a readability change and not a behavioral one. That equivalence is what makes it low-risk. The preferences file is opened in the same mode as before, so data already on devices under `SHARED_PREF` is read back unchanged. That covers stored tag ids and names, the skip/backup/already-unlocked counters, `SPREF_LASTCHECKIN`, `SPREF_LAST_UNLOCK_TIME`, `SPREF_JUSTREBOOTED` and `SPREF_TIMER_SHOW_DIALOG`. No migration is needed.

The repetition suggests another option: a single private helper that returns the preferences object, with every method routed through it. That would remove the duplication and put the mode in one place. I'm choosing not to do it here. It touches every method's structure rather than one argument, it makes the change harder to review, and it goes beyond the request. Swapping the literal for the named constant at each call site keeps the change mechanical and easy to verify line by line. A helper can still come later as its own refactor.

There are a few things to be careful about. I need to catch every call site, including the one in the timeout check whose body is indented differently from the rest, so no stray `0` remains. `Context` is already a parameter type throughout these methods, so the import is already there and no new one is needed. I must not touch the default-value arguments on lookups such as `getInt(SPREF_ULSKIPCOUNT, 0)` or `getLong(SPREF_LAST_UNLOCK_TIME, 0)`. Those zeros are fallback values, not modes, and changing them would alter behavior. Other classes in the project probably open the same `SHARED_PREF` file with a literal mode too. That still needs a look, but since the value is the same, any leftover would not be out of step at runtime.

Nothing else has to change in this class. The logic in `isSecurityTimerPast`, `justBooted`, `resetSecurityUnlockTimer` and the check-in delta calculations stays as it is. So does `edit.clear().apply()` in the reset path. Only the mode argument differs, and only in how it is spelled.

Tests should pin down that behavior is unchanged. A tag written through the pairing path should be readable on the next load of the id cache. Unpairing a non-master index should remove both its id and its name, while index 0 stays untouched. The counters should increment from their stored values and be collected by the check-in. Resetting the security timer should make the timeout check measure from the new time. Dismissing the timeout dialog should keep `shouldShowSecurityTimeoutDialog` returning false. A lint run over the class should also no longer report the bare mode literal.